The binding class for the transaction filters card fragment layout is named RecyclerListBinding3. The name does not say which layout it serves and does not match how the other binding classes are named. Give it a name that follows that scheme, so the mapper and the layout are easy to connect.

Right now DataBinderMapperImpl handles case 19 by checking for the tag "layout/transaction_filters_card_fragment_0" and building a RecyclerListBinding3. That class extends RecyclerBindingBase and binds a list view model's card adapter and layout manager onto listView. Its neighbours are named after their layouts: TransactionFiltersCardHeaderBindingImpl, TransactionFiltersCardItemBindingImpl, MainPagerBindingImpl. The numbered generic name breaks that pattern. It suggests a shared recycler helper when the class actually belongs to one layout. I am renaming the class and its file to TransactionFiltersCardFragmentBindingImpl and keeping its body as it is.

Behaviour should stay the same. In the mapper I only need to update the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Any other references to RecyclerListBinding3 still need a search. If a fragment casts to that name, or another mapper case uses it, the build will break. I also need to check that no other class already uses the new name. A test should inflate transaction_filters_card_fragment and assert that the binding it gets back is a TransactionFiltersCardFragmentBindingImpl.